The repeat payment creation screen no longer builds. Its calls into the shared helpers and list models still use parameter names, property accessors and argument types that those helpers and models no longer accept. The affected calls cover the money formatter, the horizontal set component, the wallet bottom sheet, the inline list rows, the wallet's cleaned number and the empty page loader. The screen should compile again and behave as before. The popup must still show a bolded amount, and the frequency and wallet rows must still show the same labels and values.

Today the activity calls `GeneralHelper.formatMoney(amount = ...)` and `HorizontalSetComponent.render(..., displayShadow = false)`. It passes a plain `List` of wallets to `BottomSheetHelper.openWalletBottomSheet`. It builds `ListInline` rows with `title` and `logo`, and `EmptyPageLoader` with `listType`. It also reads `selectedWallet?.cleanedWalletNumber` as a property. None of these match what the shared code now expects: `number`, `showBorder`, a mutable list, `name`/`secondaryImage`, `type`, and `getCleanedWalletNumber()` as a function. `WalletSelectionHandler` is moving to the same accessor style, with `isWalletRepeatPaymentCompatible()` and `getCleanedWalletNumber()`. So this is one coordinated alignment across callers, not a local fix.

I could add compatibility overloads or old-named properties to the helpers. That would keep two spellings of each API alive, and the other callers are already being moved. So I update the call sites. For the bottom sheet I pass `newWallets.toMutableList()`. That hands over a copy, so any change the sheet makes to its list will not reach `wallets`. I think that is acceptable, but I should confirm the sheet does not rely on mutating the caller's list. I also need to check that `showBorder = false` really means the same thing visually as `displayShadow = false` did, rather than assuming it from the rename. The fallbacks stay as they are: `"Select"` when no frequency or wallet is set, and `0` when no logo is available.

A test should pin down a few things. The popup string must still replace `#amount` with the formatted amount wrapped in bold tags. The frequency row must show "Frequency" and the chosen frequency or "Select". The wallet row must show the cleaned wallet number and the type logo. The loading branch must still add an `EmptyPageLoader` of type `ListableType.EmptyPageLoader`.